The service-day date in the locations service-times model uses a date type and serializer with unclear names (`LocalDate2`, `LocalDateSerializer`) that don't match the kotlinx-datetime `LocalDate` used elsewhere. The model should use the standard kotlinx-datetime date type with its ISO-8601 serialization, so it works consistently with the rest of the shared code.

Right now `ServiceDay.date` in `LocationsServiceTimes` is a nullable `LocalDate2` annotated with `LocalDateSerializer`, both imported from packages named `datetime` and `datetimeserializers`. It is unclear what those types are. They also don't match the `kotlinx.datetime.LocalDate` that the date extensions and the other models work with. Sibling models such as `SharedLocation.Day`, `MessageNote` and `MediaContentItem` are moving to `kotlinx.datetime.LocalDate` with `LocalDateIso8601Serializer`, so this one should follow for consistency.

I'll swap the import and the field type to `LocalDate?` and point the `@Serializable(with = ...)` annotation at `LocalDateIso8601Serializer`. I'll keep the `null` default and the `@SerialName` mappings as they are. Anything that reads `ServiceDay.date` probably still needs a look for code that relied on the old type. A test should decode a service day with an ISO date string such as "2024-03-10" into the right `LocalDate`, decode one with the date missing to `null`, and confirm that encoding round-trips.